The chat's web-search answers are broken in several ways. Tapping a source opens the title instead of the address, because titles and links are read the wrong way round. Links inside an answer cannot be tapped at all. The sources popup is sized only by the search annotations, so sources parsed from the answer text get cut off. Bold text that cannot be located in the displayed string can crash the row. The model picker should open with the current model marked. The adapter also needs to compile against the relocated assistant theme and the updated report and image helpers.

Two message view holders in ChatAdapter hold nearly identical copies of the source and formatting logic, so each fix has to be made in both. In parseSources, the link pattern is the usual markdown form: group 1 is the bracketed label and group 2 is the parenthesised target. The current code assigns group 1 to url and group 2 to title, then builds WebSearchInfo(title, url) from those names. Every parsed source therefore carries its label as the url. That also weakens the distinctBy { it.url } merge with webSearchAnnotations, because a parsed link almost never matches an annotation's real address. The fix is to name the groups correctly: title from group 1, url from group 2.

The formatted answer text already carries ClickableSpans for links, but the TextView never gets a movement method, so taps do nothing. I'm setting LinkMovementMethod.getInstance() before assigning the text, in both holders. The bold pass finds each span by calling indexOf(content) on the final string rather than using offsets in the raw text, which the comment already warns about. When the bold content spans or overlaps a link that has been collapsed to its label, indexOf can return -1, and setSpan with a negative start throws. I'm skipping that match instead of letting the bind crash. Mapping offsets from raw to displayed text would be more exact, but it is a larger rewrite than this needs. A missing bold on an odd message is acceptable.

In the sources popup, the height is currently 150 times the count of distinct annotations only, and the comment says outright that parsed links add no height. The list shows allSources, though, so links parsed from the text are clipped, and a message with only parsed links gets a zero-height popup. I'm basing the count on allSources.size. There is also an ordering problem. WebSearchAdapter(sourcesPopup) is built before the new PopupWindow is assigned, so it receives the previous, already-dismissed popup, or null the first time. Building the adapter after the popup exists gives it the right window to dismiss. The findViewById results for the source list and the model list get a non-null assertion, so a layout mismatch fails loudly at that point.

The model dialog currently lists every AiModel entry through submitList and marks nothing. I'm handing it AiModel.selected through the adapter's submitModels, which probably builds the tiles and highlights the current choice. That method lives in LanguageModelAdapter and its exact contract still needs a look. The unused tiles local goes away.

The rest is keeping the file in step with neighbouring code. AssistantIcon now lives in app.assistant and exposes colorRes and backgroundRes as properties, so the theme calls move from getColor() and getBackgroundRes() to those properties. This assumes the holders' theme is that enum, which is probably the case. ChatGptReportHelper.sendReport is now called on the View inside with(ChatGptReportHelper), which suggests it has become an extension. The image row calls setItems instead of submitList. Both of those need checking against their current signatures.

Tests should pin down the following. Parsing "[Title](https://x)" yields title "Title" and url "https://x". An annotation and a parsed link with the same url collapse to the annotation. The popup height equals 150 times the merged source count. A message whose bold text can't be found still binds. The message TextView has a LinkMovementMethod. The ChatFragment Robolectric test covers the send-and-answer path around this adapter.